The list fragment hosted inside the search and notification bottom sheets now exposes its scroll listener and tab type as Kotlin properties instead of Java-style setter methods. Callers still use the old setters and no longer build. The search sheet must keep behaving as before.

Today `SearchFragment` calls `setOnScrolledListener(...)` with an anonymous `OnScrolledRecyckerViewListener` to toggle the sheet's draggability. It also calls `setTabType(tabType)` before a search. The fragment class is moving to plain mutable properties, and keeping hand-written setters next to those properties would probably clash with the generated accessors. So I assign the listener object and `tabType` directly. The object expression has no constructor call, which fits the listener being an interface. `NotificationFragment` needs the same switch, and there I drop the `()` after the type name. Other callers of these setters still need a look.

Behaviour must not change. The listener body stays the same: dragging stays off once the first fully visible item of the first span is above 0. Assigning `tabType` still happens before `setDraggable(true)` resets the sheet for a new search. A test should check both of these: scrolling down disables dragging, scrolling back to the top enables it, and a new search re-enables it.